The tournament screen has a Venues tab that we want gone. It should no longer appear on the tournament detail screen, which should list only About, Matches, Teams, Points Table and Officials. The tournament's stats view under club page › tournaments should keep showing the run and wicket leaders as it does now. The tests for these screens need to describe the screen as it will be, so they stop expecting a venues list that will no longer be there.

The leaderboard test currently walks the Stats tab and checks the leader cards. These are "12" in runs_count on the first card, and "MOST WICKETS" with Ben Cole on the second. In the same test it then opens a "Venues" tab backed by TournamentDetailFragment2. There it waits for venueRecycleview to hold exactly one item, lays it out, and expects "Harbour Oval" in locationName. With the Venues tab dropped from the tournament screen, that second half has nothing to open, and the test would fail or hang in idleUntil until its 20000 ms limit.

I'm trimming the test down to the stats assertions rather than pointing the venue check somewhere else. Nothing else on the screen is meant to show the ground anymore, so there is no other place for that assertion to go. The method name and the class comment both mention venues. I'll rename the method to theStatsTabShowsTheLeaders and reword the comment to cover only the leaderboard and stats tabs. That keeps the description honest.

Other parts have to move with this. The detail activity test's expected tab list loses "Venues" and ends at Officials. The tabs probably come from the server, so whatever source or fixture supplies them needs a look. Whether TournamentDetailFragment2 and its layout are still used anywhere also needs checking before anything is deleted. What the tests should hold is the exact five-tab order, and that the stats grid still fills with the same leaders.